The navigation drawer doesn't show which library the user is in. Whether Tracks or Albums is on screen, both drawer entries look the same, so the drawer gives no sense of location. The entry for the library on show should be marked as selected and drawn in the app's primary colour. This should hold after a restart that reopens the last library and after switching libraries from the drawer.

Right now `MainActivity` implements `trackLibrary()` and `albumLibrary()` as empty bodies, with a comment saying the library screen names itself and the drawer marks no item. The drawer click handlers for `R.id.drawer_tracks` and `R.id.drawer_albums` only call `library(0, …)` or `library(1, …)`, which switches the screen and stores `current_screen`. Nothing ever touches the drawer items' state. I'll have these callbacks set `isSelected` on both items, true for the one on show and false for the other, so that switching clears the old mark. The primary text colour should then come from the items' text colour reacting to the selected state. That is probably already wired in the drawer layout or a colour selector, but it needs a look, because the test checks `getCurrentTextColor()` against `R.color.primary`.

I'll also call `trackLibrary()` and `albumLibrary()` straight from the click handlers. That way the mark updates as soon as the user taps, instead of waiting on whatever callback the library screen makes. The restore path (`current_screen` = 1 at start) still depends on the callback being reached when the saved library is shown. Probably the library presenter does this, but I should confirm. Non-library entries such as privacy policy leave the marks alone. In `MainActivityTest`, a helper asserts that one item is selected and primary-coloured and that the other is not selected. The tests cover three cases: albums marked after a restore, albums marked while searching, and tracks marked, with albums cleared, after clicking Tracks.